Several UI dispatch handlers cast a payload field into a throwaway local variable that is used exactly once on the next line. This adds noise for no benefit. Inline these one-shot locals so the handlers read as direct calls, with behaviour left exactly the same.

In UiTask, two cases go through the same steps. Case 15 casts payload to SyncWorker, casts its first field to SearchDialog into lup1, and then calls openCard with the third field as a String and the second as a Class. The other case casts task.third to BaseRecordActivity into bg1 and calls quit. Neither local is used again, so each is just a name in front of a cast. I inline the cast into the call. I keep the SyncWorker locals, though only in case 15 are its fields read more than once. The comment saying the activity lives in task.third, not task.first, stays, since it explains a field choice that is easy to get wrong.

Behaviour does not change. The same casts run in the same order inside the same try blocks, so a ClassCastException is still caught and logged under DB358 or DB197. I apply the same cleanup in OnClickDispatcher and UiActionTask. No new test is needed, but the existing paths for opening a card and quitting an activity should still behave the same.